Several helper methods name plain parameters with the member-field prefix, such as mContext, mAct and mActivity. This suggests they are fields and misleads readers. These parameters should follow the project's ordinary naming, with no change in behaviour.

In CommentReplyLauncher, openCommentReply takes a Context called mContext. It uses it to set the intent's target class and casts it to Activity to call startActivityForResult with request code 111. The "m" prefix belongs to member fields by convention, so a reader can easily take this for a field of the launcher. The same pattern shows up in CommentLauncher.openComments, in CommentBottomView.hideInputMethodFor (mAct) and in StatusBarUtil's setImmersiveStatusBar and adjustViewPaddingForStatusBar (mActivity). I'm renaming them all together so the convention stays consistent.

This is a pure local rename, to context or activity. Java parameter names don't change signatures, so callers need no edits. I'll check that no class declares a real field with the new name that a body now shadows. The Javadoc still says "mContext must be an Activity" and should probably be updated to match. No behaviour changes, so a successful build and the existing tests should cover it.